In the shared-album cover adapter's view-binding classes, the unbind method holds the binding's target in a local named target2. The name is unclear and does not match the field it copies. Give it a plain, consistent name in all the holder bindings so the code reads cleanly, with no change in behavior.

At present, unbind in EightViewModeViewHolder's binding first checks a PatchProxy redirect and returns early if the redirect applies. Otherwise it copies this.target into a local target2 and throws IllegalStateException("Bindings already cleared.") if that local is null. It then sets this.target to null and clears ivOne through ivEight through the local. The suffix "2" suggests a second target, which there isn't. Naming the local target shadows the field, but every field access already uses this.target explicitly, so the meaning stays unambiguous.

I'll rename only the local. The null check, the exception message, the order of clearing, and the PatchProxy dispatch stay exactly as they are. The sibling One, Two, Three and Five holder bindings use the same pattern, so they get the same rename for consistency, and the remaining holder bindings probably need a look too. A test should pin down that a first unbind nulls every view field and that a second unbind still throws.